The Hilt base fragments (for example Hilt_SearchEngineFragment, plus the theme, perms and navbar ones) use names that say the wrong thing. The cached field called componentManager is really a ContextWrapper for the fragment's context, not a component manager. It sits right beside generatedComponentManager, which is the real one. The boolean contextChecked actually records whether the getContext fix is disabled, and the inflater local is named cloneInContext. I want these renamed so they say what they hold, with behaviour left exactly as it is, consistently across all of these fragment classes.

Right now initComponentManager lazily builds a ContextWrapper through FragmentComponentManager.createContextWrapper(super.getContext(), this) and stores it in componentManager. It does this only while that field is null, so the first call wins. On that same first call it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextChecked. getContext returns null when the host context is null and that flag is false. Otherwise it initializes and returns the wrapper. Both onAttach overloads initialize and then inject, and the Activity overload first checks that any cached wrapper resolves to the same activity.

The trouble is purely readability. componentManager reads like a FragmentComponentManager and is easy to confuse with generatedComponentManager. contextChecked suggests "we already checked the context" when it really means "the fix is disabled." I'll rename the field to componentContext, the flag to contextFixDisabled, and the method to ensureComponentContext, which describes what it does. The inflater local becomes inflater, so the line stops reading cloneInContext.cloneInContext. I considered going further, for example recomputing the flag on every getContext or rebuilding the wrapper when the host changes. That would change semantics the onAttach(Activity) precondition relies on, so I'm keeping this strictly to renames.

Both the field and the method are public, so anything outside these classes that references componentManager, contextChecked or initComponentManager would break. I still need to search the project for such callers. The same renames have to land in each Hilt_* fragment together, so the naming stays uniform. The existing comments, the precondition message text, the componentLock, generatedComponentManager and injected fields, and the null/flag condition in getContext all stay as they are. The condition must still negate the flag exactly as before, so it reads !this.contextFixDisabled.

A test should pin down the unchanged behaviour. Before attach, getContext returns null when the fix flag is false. After attach it returns a stable wrapper instance across calls. onGetLayoutInflater returns an inflater whose context is a fresh wrapper. A second onAttach(Activity) with a different activity still fails with the same message. Compiling the whole project confirms that no stale references to the old names remain.